Every screen (home, campaign, rank, settings and others) repeats the same design size of 2560×1440 and the same transition timings: a one-second fade-in and a half-second fade-out before switching screens. Because these values are typed separately in each screen, changing the virtual resolution or the feel of transitions means editing many places, and it is easy to miss one so the screens drift apart. I want them defined once and shared, with no visible change to layout or transition timing.

Right now CampaignScreen starts worldHeight at 1440 and worldWidth at 2560. It then widens or heightens the world to match the device aspect ratio, computing the new width as 1440 divided by the screen height times the screen width, or the new height from 2560 and the screen width. The stage fades in over 1 second, and the close button's touchUp fades it out over 0.5 seconds before the screen switch runs. HomeScreen, RankScreen and SettingsScreen carry the same literals. That includes FitViewport(2560, 1440) and positions worked out as 1440 minus an actor's height. These are one design decision copied everywhere, so I will move them into shared Constants entries: WIDTH, HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION. Each screen then reads those.

The risk is in the aspect-ratio maths. The current code casts, as in (float)1440, so the division by Gdx.graphics.getHeight() stays floating point. If I write Constants.HEIGHT / getHeight() without a cast, HEIGHT and WIDTH have to be float. An int there would make the ratio integer division and quietly break worldWidth and the shift. HomeScreen drops its casts too, but its worldWidth field is probably already a float. Declaring the constants as floats also fits FitViewport and setPosition, which take floats. I am keeping the inline 1280 and 720 centre values and the margins for now, because they are layout offsets and not the design size itself.

I still need to check the other screens not covered here for the same literals, and confirm that nothing else relies on integer-typed values. A test should pin down that worldWidth for a 2960×1440 screen stays 2960 with shiftRight 200. It should also check that a 1920×1200 screen gives worldHeight 1600 and shiftUp 160, and that the fade durations are still 1 and 0.5 seconds.